When the photo editor cannot create the output file while saving, nothing tells the user, and the code carries on with no stream. Sharing also points other apps at a hard-coded /sdcard path instead of the file actually written. Saving should report the failure, and sharing should reference the real temporary file.

In the editor's save handler, a FileNotFoundException from opening the FileOutputStream in the "ArtPro Prisma" directory is only printed. Execution then reaches originBitmap.compress with a null fOut, so the user gets no feedback. The share path has a similar mismatch. It writes temporary_file.jpg to some file f, but attaches a separately hard-coded file:///sdcard/temporary_file.jpg. That only matches when external storage really lives at /sdcard. I want save to show "Image could not be saved" and return early. I want share to use Uri.fromFile(f), and on an IOException to toast "Image could not be shared" and return. Both editor copies need the same handling, and closing the streams and the cursor belongs in the same pass.

In the test, I can force a save failure by creating a plain file named "ArtPro Prisma" under the test's storage root, so opening a file inside that "directory" fails. That probably depends on the save code not recreating the directory. The test should then assert the latest toast text. The share test should expect the URI built from that same storage root, not the literal /sdcard string.